The summary screen's week, month, year and all-time distance and top-speed figures need to keep working now that the shared sample model and the unit-conversion helpers have been reworked elsewhere in the app. The old conversion calls and the old value and unit accessors are going away. Distance is also no longer read from the field this screen sums today. The summary should keep adding up each sample's travelled distance and show totals and maxima in the user's preferred units with the right unit label. It should match what the statistics export and the map overlay now show.

Right now the summary loop walks every speed sample and tests its begin time against the week, month and year windows. For each window it matches, it adds the elapsed time and the value from `speedSample.getDistance()`, and it keeps a running maximum of `getMaxSpeed()`. The all-time totals take every sample regardless of begin time. After the loop, each distance total goes through `UnitConversions.convertDistance` and each maximum through `UnitConversions.convertSpeed`. The text is then built from `getValue()` and `getUnit()` on the returned `StatusInfo`, with distance formatted by `TimeUtils.formatDouble` and speed by `truncateDecimal` to 3 places.

The need comes from the broader rework. The conversion helpers now return a `StatusInfo` whose number is read with `getAverage()` and whose unit text is read with `getLabel()`. The statistics screen and the map overlay already read it that way. The preferred-unit conversions for distance and speed are now `distanceInPreferredUnit` and `speedInPreferredUnit`. The statistics export also shows that the reworked records keep quantities in repurposed fields: track points hold altitude in horizontalAccuracy, speed in bearing and distance in altitude. For the speed samples this screen sums, the per-sample distance now probably sits in the accuracy field. So the four distance sums should read `getAccuracy()` instead of `getDistance()`. I'll confirm that against wherever the samples are loaded from the database before relying on it.

I'm keeping the shape of the method and changing only what is read and which helper converts it. Summing raw values and converting once per total is still right, because converting each sample before adding would compound rounding and do redundant work. I also considered pulling the four nearly identical display blocks into one helper, which the repetition invites. But that would widen the change beyond the model migration and make it harder to check that every window got the same treatment. The per-window formatting stays as it is: formatDouble for distance, and truncateDecimal to 3 places for speed.

For edge cases, a window with no matching samples leaves its total at whatever it was initialised to, and the conversion and formatting have to cope with that. I'll check how the new helpers handle a zero distance and a zero or negative speed. The begin-time windows stay as they are, with an inclusive start and an exclusive end, so a sample starting exactly at the boundary still counts toward the next period. The maximum speed is still taken from `getMaxSpeed()`, so that field presumably keeps its meaning in the new model. That is worth a quick look.

Other places need to move at the same time. Anything still calling the old conversion helpers or `getValue()`/`getUnit()` will stop compiling once those are gone, and the statistics activity and map overlay are already being moved over. Any other screen that sums sample distance should read the same field this one does, so that totals agree across screens.

A test should feed a handful of samples with known begin and end times, distances and max speeds into this path. Some should fall inside and some outside each window, including one at a window's start and one at its end. The test should check that each total reflects the accuracy-held distances, that the maxima are right, and that the displayed text uses the converted number and the label for both metric and imperial preferences.